The shared signal that MainFragment fires on every tab change is named saveCompleted, even though it has nothing to do with saving. Several comments also name the wrong methods. The names and comments should describe what really happens, so the selection-clearing behaviour is easy to follow and maintain.

Right now SharedViewModel exposes saveCompleted. MainFragment's onPageSelected sets it to Unit and then straight back to null. ImageFragment observes it and, when the value is non-null and a selection is active, clears the adapter's selection and finishes the selectionManager. VideoFragment reacts the same way, but its comment says the clearing only happens when that adapter requested a save, which is false. Related naming is off elsewhere too. VideoFragment calls its SelectionManager actionMode. VideoViewModel's pageIndex actually holds a video playback position. Comments refer to MediaSaver.save when the method is saveFile. ImageFragment's comments mention handleClick and an "attach" step, where the code uses toggleSelection and start.

I'm renaming the LiveData to pageChanged instead of only rewriting comments, because the name itself misleads every reader. That means every observer and writer of saveCompleted has to move together, and I should search for any other users. Behaviour stays exactly as it is. A test should pin down that selecting another tab clears an active selection in both the image and video pages.